Several names in the security configuration code, and in the filters and modules near it, are misspelled or say nothing about what they hold. Examples are the internal config file key constant, a generic regex list variable, temp/temp1 placeholders, a capitalized local variable, and a "request" cookie variable that actually holds response cookies. Give them accurate, conventionally cased names so the code reads correctly and is easier to maintain, with behavior unchanged.

In SecurityConfigManager, the private constant INT_SECURIY_CONFIG_FILE_NAME is misspelled. Its value is "InternalConfigFile", and readInternalSecurityConfiguration uses it to look up the internal config file in configFilesMap. In setInternalConfig, the list returned by validationType.getRegex() is named listr, which says nothing about what it holds. I want to rename them to INT_SECURITY_CONFIG_FILE_NAME and regexList. The string value stays exactly the same, so lookups in configFilesMap keep working. The constant is private, so only its uses inside this class change. I'll still search the project for any stray references. Renaming is a better fix than adding a correctly spelled alias, because an alias would leave the typo in place.

I'm doing the same cleanup in the files alongside it. In the filters, temp and temp1 become module and csrfModule. In the session code, Newsession becomes newSession. In the output sanitization code, cookie_collection becomes cookieCollection. requestCookieValue becomes responseCookieValue, since it reads Set-Cookie headers from the response. Log text and exception messages stay untouched, including the "Newsession : " label and the "charaters" wording, so log output doesn't shift. Nothing here needs a new test. Existing tests that load the internal config and run the filters should pass unchanged, which confirms the key string and module order are intact.